BattleScreen no longer lines up with the shared widget-tree and engine helpers. Its focus code and slot setup still refer to the screen's old element-table and owner names, the old first/last child links and the old command-label and command-key calls, so the screen cannot build against the helpers. It should work as before. On focus, the selection widget moves to sit right after element 12 and both soft-key commands are bound. The three slot numbers are still read from elements 18 to 20.

On focus, BattleScreen prepares the terrain and reparents `selection`. It then takes element 12 as an anchor and relinks `selection` into the parent's singly linked child list right after the anchor. It does this by hand through `firstChild`, `lastChild` and `next`. Last, it binds command labels 32 and 29 to key codes -60 and -46. The shared Engine now calls the bottom child `children` and the topmost one `overlay`. Element lookups go through `frame`, and reparenting targets `target`. The command hooks are `Engine.bind` and `Utils.sendKey`, with the commands held in `cursorA` and `cursorB`. So I am moving the screen onto those names and not keeping aliases, which would leave two ways to name the same links.

The relink logic stays as it is. It still skips when `overlay` equals `children`, meaning zero or one child, and when the selection is the anchor. `Engine.removeChild` unlinks the widget and moves `overlay` down to the sibling below it if the widget was on top. It also clears `next` but leaves `parent` alone, which is what the manual relink expects. If the anchor then has no `next`, the selection becomes the new `overlay`. That covers the case where the selection was on top with the anchor just below it.

I still need to confirm that `frame` and `target` are the same objects that `elements` and `owner` were. I also need to check that `bind` and `sendKey` behave like the old label and key calls. A test should check the child order after focus and that `overlay` is correct when the anchor was last. It should also check that keys -60 and -46 reach the bound commands and that `slotsArr` holds elements 18 to 20.